The knob binding class calls the data binding base class through short names whose meaning is unclear: a component type, a view-mapping helper, a rebind request, and the overrides that run and check pending bindings. Nobody can tell what the class does without tracing each name. It should use the library's own readable names, with the same behaviour.

Right now VolumeKnobBinding takes a component typed as c_2. Its public constructor gets its views from ViewDataBinding.q with a count of 3 and viewIdMap, and the private constructor casts those slots and sets dirtyFlags to 1. It then calls r(), and it overrides k() to clear the flags and m() to report whether any remain. Behaviourally these are the component, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm switching to those names because the @Override methods have to match the base class exactly. Keeping the short names alongside the real ones would leave two vocabularies.

mapBindings takes an extra argument before the id map, probably for included layouts. I pass null because this layout appears to include none; that needs a check. The count of 3 stays. The same rename has to land in BandKnobsBinding, PlayerControlsBinding, EqualizerBinding, LcdPanelBindingImpl and DpEqBandListBindingImpl, and their comments that name k() and m() need updating. KnobBaseBinding and the other base classes probably need a look too. A test should build the binding on an inflated view and check that the casts succeed. It should also check that hasPendingBindings is true at first and false after executeBindings.